The receiving screens, dialogs and presenter get their user-visible text (the loading message, the "document not found" message, dialog titles, button labels, empty-list and date-range wording) through a resource-id holder named `ResourceIds2`. The numeric suffix says nothing about what the class holds, and it sits next to `ResourceIds` in the same imports, which invites confusion. The holder should get a descriptive name that makes clear it holds string resource ids, and every caller, tests included, should be updated. Nothing a user sees should change.

In this presenter, `loadItemsByIds`, `loadPurchaseOrder` and `loadTransfer` each start by calling `view.completeTransfer` with the string from `ResourceIds2.loadingMessage`. When `transferApi.fetchById` returns a null `GoodsReceive`, `loadTransfer` passes the `ResourceIds2.documentNotFound` text to `view.beginTransfer`. Every entry these callers and the other receiving classes read from `ResourceIds2` is a string: labels, messages and format strings for `getString`. Several of those files also import `ResourceIds`, so the bare "2" is the only thing telling the two holders apart. That is the whole problem: a name that hides its purpose.

I plan a straight rename to `StringResourceIds`, keeping the field names (`loadingMessage`, `documentNotFound`, `noReceivedNotes`, `closeLabel` and the rest) exactly as they are. That way each call site changes only in its qualifier. I am not keeping `ResourceIds2` as a deprecated alias or subclass. Two names for the same ids would keep the confusion alive, and all the callers can be updated together. I am also not merging these entries into `ResourceIds`. That would mix string ids with whatever else that class holds and make the change much larger.

Besides this presenter, the class definition itself has to be renamed. The fragments (`ReceivingSummaryFragment`, `ReceivedNoteListFragment`), dialogs (`FilterDialog`, `PurchaseOrderSelectionDialog`), `ReceivedNoteSessionActivity` and `ReceivedNoteListFragmentTest` all need their imports and references switched. Whether anything else still refers to `ResourceIds2` needs a project-wide search. The resolved text should be unchanged, because each field should still point at the same string resource. The existing test compares the error description with the string from that same `noReceivedNotes` field, so even once it uses the new name it cannot show the text is unchanged, but a clean compile confirms no old reference is left.